The portlet's proxy loses cookies and redirects on some sites. A Set-Cookie header that writes "Domain=" in CamelCase has its domain ignored. An expiry date in the RFC 1123 form (space-separated day, month, year) or with an afternoon hour fails to parse, and on non-English server locales the month and day names fail too. A relative redirect from a server on a non-default port drops the port, so the next request goes to the wrong place. Cookies are also matched by a loose substring check on the whole URL. Cookies and redirects should behave the way a normal browser handles them.

In the cookie update code, the parser looks for the literal text "domain" with indexOf. Many servers send "Domain=", so domainStart comes back -1, the domain attribute is never recorded, and the cookie falls back to whatever default the later logic applies. The simplest fix that fits the existing indexOf style is a second lookup for "Domain" when the first fails. I would like a fully case-insensitive search. But lowercasing headerValue would also lowercase the value we substring out, and the exact start and end offsets come from that same string, so the fallback lookup is less invasive. The later check is domainStart > 0, which still rules out a match at position 0. That is fine, because the cookie name comes first.

The expires parsing uses "EEEEEEEEE, dd-MMM-yyyy hh:mm:ss zzz" with the default locale. There are three problems. First, hh is the 1–12 hour field, while cookie dates use the 24-hour clock, so "15:00:00" is misread. It should be HH. Second, without Locale.US, "Mon" and "Jan" won't parse on a German or French JVM. Third, only the Netscape dashed form is accepted, but RFC 1123 dates use spaces ("Sun, 06 Nov 1994 ..."). I'll trim the extracted substring, try the dashed pattern first, and fall back to the spaced pattern on ParseException. If both fail, the existing outer catch (Exception e) still swallows the error, so behaviour for garbage input stays as it is today.

In the redirect handling, every branch that rebuilds an absolute URL from a relative Location appends m_url.getHost() and never the port. For a server on 8080 the next request then hits port 80. URL.getPort() returns -1 when no port was given explicitly, so I append ":" plus the port only when it isn't -1. That keeps default-port URLs textually identical. The same pattern repeats in four places: absolute-path, directory-relative, and the two root fallbacks. All four need the same edit, or the bug survives in whichever branch is missed. A small helper would be cleaner, but an inline expression keeps the edit local.

The domain match when sending cookies currently takes the full URL string and checks indexOf(domain). That means ".example.com" would match any URL that merely contains that text anywhere, including in the path or query. Instead I compare against the request host, lowercased. I strip a leading dot from the cookie domain and accept either an exact host match or a suffix match on "." + bare. I also require bare to contain a dot before allowing a suffix match, so a single-label domain like "com" can't claim every host under it. The unused assignment of m_url.getHost() to tempStr goes away.

I also need the java.util.Locale import. Other callers of these helpers probably don't change, but it's worth checking whether anything else relies on the raw domain-string check.

Tests should cover these cases. A cookie with "Domain=.foo.com" keeps its domain. Expires dates in both the dashed and spaced formats parse, with an hour above 12 and under a non-English default locale. A relative redirect from a URL with port 8080 keeps ":8080", while a URL without an explicit port gets no port. Cookie matching for ".foo.com" accepts "foo.com" and "a.foo.com" but rejects "badfoo.com" and a URL with "foo.com" only in its path.